The chat message adapter uses local names that read like getter calls or say nothing about their contents. The download-rename map is simply called `hashMap`. Inside the click handler, plain strings are called `getFileUrl` and `getFileName`. In the view-binding code, the left-side avatar URL and display name are called `getData` and `getName`. Anyone reading this code has to trace each one back to learn what it holds, and names that look like methods are easy to misread. I want these renamed so each name says what it holds, with no change in behaviour.

In the file click handler, the adapter takes the message's file path, cuts off the last path segment and stores it as a key in a field called `hashMap`. The value is the display name from `baseName(item.getFileName())` with its final extension removed. Later, the download-completion callback reads `hashMap.get(downloadFileInfo.getFileName())` to decide what to rename the finished file to. Further down, in the view-binding path, two strings called `getData` and `getName` collect the avatar URL and the display name of the other party. They are filled from `nInfo` when `myuserFaces` is null and from the member map otherwise. They are then passed to Picasso and `receptionname`.

The trouble is purely the naming. `getFileUrl`, `getFileName`, `getData` and `getName` look like accessor calls, and there are real `item.getFileName()` and `getFileName()` calls right beside them. Having a local called `getFileName` next to `item.getFileName()` and `downloadFileInfo.getFileName()` is especially confusing. `hashMap` names the type, not the purpose. The comments already explain the purposes: the map links a URL's file name to a display name, and the two strings are the peer's face and name. So the names should carry that meaning too.

I pick `downloadNames` for the field, `fileUrl` and `urlFileName` for the click-handler locals, and `peerFace` and `peerName` for the view-binding locals. `urlFileName` makes it clear that this is the segment taken from the URL and not the message's display file name. That matters, because the completion lookup only works when the downloader's file name equals that URL segment. The rest of the file already uses `peer` loosely in the sense of the other participant, and these values only ever feed the left-hand avatar and `receptionname`, so `peer` fits. I am not changing the map's type to `Map`, and I am not restructuring the nested null checks. Either would go beyond a rename and make the change harder to review.

Every use has to move together. The field is used in two places, the `put` in the click handler and the `get` in the completion callback. The view-binding strings appear in the null branch, in the member-map branch, in the three log calls, in the Picasso null check and load, and in the `setText`. The file name helper, the `Util.getNo_pUserId` call, and the order in which user id, nickname and name are tried all stay exactly as they are. The field is private, so nothing outside this file can refer to it. Still, I should search the project to make sure nothing reaches it by reflection or through a subclass in the same package. That is unlikely for a private field, but worth confirming.

Edge cases carry over unchanged, because the logic does not change. A sender missing from `myuserFaces` still leaves both strings empty, so the default head image is drawn. A download whose reported file name differs from the URL segment still gives a null `newname`. That is an existing limitation, and I am not taking it on here. The log tags and message texts stay the same.

There is no new behaviour to test. The useful checks are that the project compiles, and that opening a chat still shows the peer's avatar and name in both the with-map and without-map cases. A file download should still be renamed to its display name on completion, for example a "report.v2.pdf" attachment ending up as "report.v2", as the comment describes.